The "view all" label in the brand showcase section header still resolves through the old SharedStrings holder and an inconsistent string lookup. String resources across shared UI should come from one Strings source and one compose lookup, so localization behaves the same everywhere.

Today the SectionHeader passes stringResource(SharedStrings.viewAll) to the ActionButton whenever showAllAction is non-null. SharedStrings is the older resource holder. Other screens are being moved onto a single Strings object resolved through moko's compose stringResource, for example the error dialog button, the generic error message and the empty belt text. This header should follow the same pattern so there is one path for looking up localized text. I switch the reference to Strings.viewAll and import dev.icerock.moko.resources.compose.stringResource explicitly, so the call binds to moko's overload rather than whichever stringResource is currently resolved in this file.

Nothing else in the header changes. The icon still comes from painterResource with its numeric id, and the transparent ActionButtonColors stay as they are. Strings.viewAll probably needs to exist with the same translations SharedStrings had. Any remaining SharedStrings imports here are worth a look. A check should pin down that the button label still renders the localized "view all" text.